In TrackData's lap-wrapping step, the locals are named oneFromMax and zero. That hides what they are: the last node in trackNodes and node 0. The comments around them already speak of "the last node" and "node 0". The code should read the same way, so the distance from the last node to node 0 is easy to follow. Behaviour must not change.

The block fetches trackNodes.get(trackNodes.size() - 1) and trackNodes.get(0). If both are non-null, it measures the distance between their centre position vectors. When that distance and the lap length to the max node are both non-null, it stores the distance in distanceFromLastNodeToNodeZero. It also records the lap length to node 0 as that distance plus distanceToMaxNode. "oneFromMax" reads like "one less than max" or "second to last", yet it is the last element. "zero" also clashes with numeric zero. I'll rename them to lastNode and nodeZero, which match the surrounding comments and distanceFromLastNodeToNodeZero. I'll leave distanceToMaxNode and distanceToZero alone to keep the edit narrow.

This is a rename only. The null checks, the get and put on lapLengthToCentreOfNode, and the key nodeZero.getNodeIndex() stay the same. Nothing outside these locals should need to change, though I'll check nothing else uses the old names. A test should pin down that lap length to node 0 still equals the last node's lap length plus the vector distance between them.